The parameter names in the shape-overlap helpers of `ShapeSet` are hard to read and misleading.

- The boolean flag on the public `rectsOverlap` is called `updateIds`, but it updates nothing. It only decides whether two shapes are compared when their id masks share a bit.
- The private rect-versus-line check uses cryptic names (`r1`, `trid1`, `trx1`, …) that don't match the sibling overlap methods.
- The segment-intersection helper names its fourth point `xn`/`yn` instead of following the numbered pattern.

I'd like these names to say what the values are and to be consistent across the helpers. Behaviour must stay exactly the same.

Today the public `rectsOverlap` takes a final boolean named `updateIds`. Its only use is a guard. When the flag is false, the shapes are always tested. When it is true, they are tested only if `s1.ids[id1] & s2.ids[id2]` is non-zero. Nothing is written back to `ids`, so "update" misdescribes the flag, and anyone calling the method would reasonably fear a side effect. The comment above the guard repeats the wrong name. The flag really means "only compare shapes whose id masks match", so I'll call it `matchIds` and fix the comment to match.

`rectsOverlapMixed` has the same shape as the typed overlap entry point: two sets, two ids, two x/y offsets. Yet it names them `r1`, `trid1`, `trx1`, `try1`, `t1`, `trid2` and so on. Where those prefixes come from is unclear. They also make the long `rectIntersects` call hard to check against the rect/line layout. I'll reuse the `s1, id1, x1, y1, s2, id2, x2, y2` naming from `rectsOverlap`. That makes it plain that points 0 and 1 are offset, 2 and 3 are masked with `0xFF` as width and height for the first shape, and all four are offset for the line in the second. The expression itself stays identical, only the names change.

In `linesIntersect` the points run `x,y`, `x2,y2`, `x3,y3`, then `xn,yn`. Renaming the last pair to `x4,y4` finishes the pattern. I have to replace every use: the `v1` vector and the final cross product both read that point. Missing one would not compile, so the compiler guards me here. The cross-product test and its `>= 0` comparisons, which let touching segments count as intersecting, stay untouched.

I'm choosing plain renames over reshaping the API, for example splitting `rectsOverlap` into masked and unmasked methods. Java parameter names are not part of the signature, so every caller of the public method compiles and behaves as before. The other two methods are private. A split would force call-site changes for no functional gain. I still need to search for Javadoc or documentation that mentions `updateIds` by name. Probably there is none outside this method.

No logic changes, so the existing overlap tests should pass unchanged. If coverage is thin, tests worth pinning:
- With the flag false, shapes are compared even when their id masks are disjoint.
- With it true, disjoint masks bypass the geometric check.
- A rect-versus-line case checks the mixed path's offsets and `0xFF` sizing.
- Segment cases cover crossing, touching at an endpoint and fully separate lines, to confirm the renamed fourth point is still wired into both cross products.